In the app centre's votes list (tile 6702), tapping the praise count on a row does nothing. Only opening a vote's page and praising there records anything. A row's own praise control should record a praise for that vote and show the updated count, the same as the vote page does.

Today VoteAdapter's getView fills in the description, the join count and the praise count, but it never puts a click listener on the row's praise control. A tap there is lost. The vote's detail page already records a praise, so the adapter already has a path that does it. I'll wire viewholder.imageButton to call doArticle(position) inside getView. That reuses the existing praise request and doesn't need a second request path. Because the listener is set on every getView call, recycled rows get a fresh listener bound to the right position.

The test in VoteActivityTest extends the existing scenario. After the page praise, it clicks layout_praise_num on row 1 and waits until that row's text_activity_praise_num reads "1". It then checks that the second stored praise in appVotePraises has itemId 1, which shows the row praises its own vote rather than the one praised on the page. I still need to confirm that doArticle refreshes the list data so a newly built view reports the new count.